Remembered compose state in the home screen settings loader, and in similar spots across the app, is typed against an opaque helper class, `S.Q_2`. It also takes its equality policy from that class. This ties the UI code to an unclear dependency. It should use the standard Compose runtime APIs instead, with no change in behaviour.

Today HomeScreenContent reads the remembered slot and holds `Composer.Empty` in a variable typed as `Q_2`. When the slot equals that marker, it builds the loaded flag with `mutableStateOf(Boolean.FALSE, Q_2.r)`. The only reason for the `S.Q_2` import is this typing and the policy field. I want the sentinel held as a plain `Object`, since it is only compared by identity. I also want the policy to come from `SnapshotStateKt.structuralEqualityPolicy()`, which states the intent openly. That swap is only correct if `Q_2.r` really is the structural policy. This still needs checking; the choice of a default equality policy suggests it probably is. The policy matters because it decides whether writing the same value again triggers recomposition.

Once those two uses are gone, the import can be dropped. The same pattern shows up elsewhere: in PlaylistAddBar, ScreenContent, PlayerScreensKt (which uses a `runtime.Empty` variant), PlaylistItem, CommonUi and others. Those need the same treatment, or the helper stays referenced. The create-once logic and the `updateRememberedValue` call stay exactly as they are. A test should pin down three things. SettingsLoadEffect receives the same state instance across recompositions. That instance starts false. Setting it to an equal value does not cause a recomposition.